Across the Robolectric tests, reading a view's displayed text means repeating a cast to TextView, a findViewById and a getText().toString() every time. This makes assertions long and noisy. The tests should read a view's text in one short, uniform step, so the expected values stand out.

SearchTest reads text from course rows the long way. Its title helper and the price assertion each do a cast to TextView, a findViewById on the row and a getText().toString(). The same pattern appears in SettingsTest, PerformanceTest, DailyTipsTest, QuizTest and BuyTest. All of these extend AppTest, so the natural home for one shared helper is AppTest, which still needs a look. The helper, text(root, id), should accept whatever those tests pass as the root: a row View and also an Activity such as a WebViewSection page or a Result screen. That probably means two overloads, or one that takes View and is given the activity's window. The helper must return the same string the old expression produced.

In SearchTest I'll keep the private title helper as a thin wrapper, because it names the column. Once no TextView cast is left in the file, I'll drop the TextView import. DailyTipsTest still declares a TextView local, so its import stays. No behaviour changes. The existing assertions, such as "Rs. 499" and "Banking Exams Crash Course", must still pass unchanged, and that is the real test of the change.